The category and check-connection screens each take a different navigator type. The categories entry takes an OnNavigate, and check connection takes an AppNavigator. Elsewhere the code casts between these types, so screen wiring is inconsistent and fragile. Every screen entry point should accept the single navigator the app now uses for Compose Destinations, so callers can pass one navigator everywhere without casts.

Right now categoryContent takes an OnNavigate and forwards it to CategoryScreenKt.CategoryScreen. Inside CategoryScreen, that navigator gets cast to AppNavigator when a category button is tapped. checkConnectionContent takes an AppNavigator and passes it to Sections.NavigatorSection. Screens that share one navigation flow disagree on the navigator type, which is why the casts exist. The fix is to use DestinationsNavigator in both signatures, and not to keep the old interfaces with adapters. CategoryScreen, the dispatching lambda, FallbackContent and the splash and number-of-questions entries all move to the same type. Adapters would only keep the casts alive.

Other things need to change too. Sections.NavigatorSection must accept a DestinationsNavigator, and that still needs a look. The duplicated DestinationsNavigator import left where the two old imports were should be collapsed. In CategoryComposables, bit 0 of defaults still means the view model comes from hiltViewModel(). A test should check that tapping a category routes to "my_number_of_questions_screen/" plus the category id. It should also check that check connection accepts the same navigator instance.